The web view business layer no longer lines up with its updated base contracts. The tool type may now be null, the release reason may be null, and the init tool type is read differently. It needs to compile again and keep its current behaviour.

Right now `getToolType` returns `getInitToolType()` and falls back to the tools manager's type. `onRelease(reason: String)` calls `super.onRelease(reason)` and then releases `stateView`. The contracts around it have shifted. `CppWebViewConfig` now declares `getToolType(): String?`. The manager's `onRelease(reason: String?)` forwards a possibly null reason through `getWRCppView()?.onRelease(reason)`. So a non-null `reason` parameter here no longer matches what callers pass in. The init tool type also needs to be read as the `initToolType` property rather than through the getter call.

I keep the precedence as it is: an explicit init type beats the manager's. I only change how that value is read. For the reason, I widen the parameter to `String?` and pass it straight through. I don't replace null with an empty string, because that would hide a missing reason from `super`. I should still check that the super `onRelease` accepts a nullable argument.

Tests should pin down three things:
- Releasing with a null reason still releases `stateView`.
- The init tool type wins over the manager's.
- `getToolType` returns null when neither the init type nor the manager's type is set.